The course comment adapter, like several other list adapters, refers to an interface `com.chad.library.adapter.base.m.e_2` and an annotation `org.jetbrains.annotations.d_2`. Neither type resolves against the real libraries. They should point to the library's load-more module type and its not-null annotation, so the adapters compile and paging works.

Right now `CourseCommentAdapter` extends `BaseQuickAdapter<CoursePlanEntity.Comment, BaseViewHolder>` and implements `com.chad.library.adapter.base.m.e_2`. Its `convert` override marks the helper parameter with `@org.jetbrains.annotations.d_2`. Both names are unclear, and they don't match the public types of BaseRecyclerViewAdapterHelper or the JetBrains annotations. Because the class extends `BaseQuickAdapter`, the interface it means is almost certainly `com.chad.library.adapter.base.module.LoadMoreModule`. That marker makes `BaseQuickAdapter` expose its load-more module. The parameter annotation should be `org.jetbrains.annotations.NotNull`, which matches the non-null contract of the Kotlin base `convert`.

I'll keep the fully qualified names rather than add imports, so the edit stays small and works the same way in every adapter. The same replacement applies to the other adapters with the same pattern, such as NewsAdapter2, RegisterUnitAdapter, CraftsmanAdapter and CourseListAdapter. Every file that uses the bad names needs a look. The rendering logic stays as it is. A useful check is that the project compiles and that any screen that calls `getLoadMoreModule()` on these adapters gets a module back and can page.